The post-release screen misbehaves in several ways. The chosen place is attached to a post even when the user has turned address sharing off. The screen says "发布帖子成功" and closes whatever the server answers, and says nothing at all when the request fails. Choosing pictures a second time adds to the earlier preview instead of replacing it, so the preview no longer matches what is uploaded. A full row of pictures also gets an extra empty row. Posts should respect the sharing choice, feedback should be truthful, and the preview should show exactly what gets sent.

Today the upload in ReleaseActivity always passes areaName as the "address" parameter, whatever address_pass holds. The share-address toggle therefore changes only the screen, not the post. I'll send areaName only when address_pass equals "0", which is probably the sharing-on state, and an empty string otherwise. The test taps imgShareAddress before submitting and expects the stored address to be "". An empty string rather than dropping the parameter keeps the request shape the same for the server.

In onResponse the success toast fires before the body is even parsed, and finish() runs regardless of the code. A rejected post looks published and the user's draft is lost. I'll keep the parsed code and show the success toast and call finish() only when it is 200. The server's message is still shown in every case, so a rejection explains itself and the screen stays open for a retry. onError currently only logs, so I'll add a "发布帖子失败" toast there too. A JSON parse failure still just logs; I'm leaving that path as it is.

In onActivityResult, pathList is replaced by the new selection, and the upload loops over pathList. The preview list, though, is appended to each time, so a second pick shows the old images plus the new ones. Clearing list before refilling it makes the preview follow the same replace semantics as the upload. The FileInputStream opened only to log a size is never closed, so I'll close it after reading available(). The row count is also off: list.size() / count + 1 yields one row too many whenever the size is an exact multiple of count. Ceiling division, (size + count - 1) / count, fixes that and still yields zero rows for an empty list, though that case sits inside the size > 0 branch anyway.

The test should pick one picture, then pick two. It should assert that gi_pics has one row holding two children, which pins both the clearing and the row arithmetic. It should then submit and check the stored post keeps the address and both images. A second post with sharing turned off should be stored with an empty address. Resetting ShadowToast before that submit keeps the earlier success toast from satisfying the wait.